The server settings screen misbehaves in three ways. A port that is not a number, or is too long for an int, crashes the screen instead of showing the normal "invalid port" prompt. Saving a known host with a different port does not update the history order properly. The "please set server address" dialog on back press is not kept track of like the other dialogs. Bad input should be rejected gracefully, and history should treat host and port together.

Right now the port check calls Integer.parseInt(port) directly and relies on the range test (result<1 || result>65535) to reject bad values. Text that is not a number, or a digit string too long for an int, makes parseInt throw NumberFormatException, and the activity crashes. The simplest fix is to default result to 0 and catch the exception. A value of 0 then falls into the existing out-of-range branch, so the user gets the same SoftKeyCallBack prompt and I don't need a second error path. A test should pin down that "0", "70000", a non-numeric string and an overlong digit string all reach that prompt, and that "1" and "65535" do not.

In the history update, the comparison with historyIp.get(0) looks only at the host part before "----". So the same host with a new port is treated as unchanged and never moves to the front. I compare the full "host----port" entry instead. The existing contains/remove/insert logic already works on that full string. In onBackPressed, the empty-address dialog is shown inline. I assign it to createInfo so the activity holds a reference, probably so it can be dismissed elsewhere. How that field is cleaned up still needs a look.